Some screens can show a button with no visible label, for example when a string resource resolves to empty or a label is never bound. Our Robolectric screen tests don't catch this. They exercise the happy path (typing values, tapping validate, checking what reaches the engine) and pass even when a button renders blank. We want each of these screen tests to also fail whenever the screen it opens contains a button with no text. Users then never meet an unlabelled action in the prescription payment context flow and the other screens.

The prescription payment context tests build `PrescriptionPaymentContextSummaryActivity` with `Robolectric.buildActivity(...).setup()`. Through `openStep` they also open the work accident number and code steps (`PrescriptionPaymentContextAtNumberActivity`, `PrescriptionPaymentContextAtCodeActivity`). Then they drive inputs and menu items. Nothing checks how the buttons on those screens look, so a blank label would go unnoticed.

The check needs to run across many test classes. Besides these there are the AMO/AMC update bridges, select item, select amount, teleconsultation, security settings, absences, prescriber list and association. I want one shared helper in `com.dornebex.albusair`, next to `idleUntil` and `openSession`, that takes an activity and walks its view tree for buttons with empty text. Copying the assertion into each test would drift. A lint rule or a layout-level check would miss text that is bound at runtime from engine JSON.

The right moment to call it is right after the screen is set up, before any interaction, so it checks the screen as first shown. In the code step test, the call goes before the `idleUntil` that waits for the prefilled "017510001". Buttons filled in asynchronously might still be empty at that point. If that happens I'll need to move the call after the wait rather than weaken the helper. Menu items such as `action_validate` live in the toolbar, not the view tree, so the helper probably won't cover them. That's acceptable for now.

The existing behavioural assertions stay as they are. What the new check must pin down is simple: every button visible on screen at open carries non-blank text. The helper should probably skip hidden views, since the tests already use `isVisible` elsewhere.